The record-screen test that picks two pictures through the Files cell's upload tile, then opens the second one, is unreliable. It grabs the cell's tile container once and keeps using it. When the cell changes, the list can bind it into a different holder, so the test ends up looking at a detached view. The test also lets uploads finish as fast as they like, so it never checks the slow-network case where both spinners must appear first. The test should follow the cell the list currently shows and should prove that both upload spinners are drawn before any upload completes.

Today `record` builds the "Tasks" record, opens it, scrolls to the Files cell and waits for `findViewHolderForAdapterPosition(cell)` to give a `tuple_content_layout`. It returns that one `ViewGroup`. `tile` then searches inside that fixed group for the `multi_attachment_base + index` child and the requested view. That is fine while the cell is never rebound. Once an upload changes the cell's item, though, RecyclerView may bind the changed cell into another holder. The group the test holds is then the old holder's view, and waiting for tile 1's image in it can time out or inspect a view that is no longer on screen.

So the helper should hand back a way to look the container up again, not the container itself. I'll make `record` return a `() -> ViewGroup?` that asks the recycler view for the holder at the cell's position on every call. `record` still waits once for it to be non-null, so callers start with a drawn cell. `tile` takes the same function and calls it inside its `Sharer.waitFor` loop. Each poll then sees whatever holder is bound now. The nullable return matters: between an unbind and a rebind there can be no holder at that position, and the wait has to tolerate that and keep polling rather than fail. The upload test's direct use becomes `tiles()!!.getChildAt(0)`, where the cell has just been waited for and a null there would be a real failure.

The second gap is timing. Under the test environment the uploads can finish before the cell ever draws the spinners, so the test only covers the fast path. I'd rather pin the order a slow network gives: both files show a loading tile, then the images arrive. The test comment relies on the upload tasks waiting on the `UploadManager` singleton's lock. If the test thread holds `synchronized(UploadManager.getInstance())` while it delivers the picker result and waits for tile 1's `multi_attachment_loading`, the uploads cannot complete until the spinner is confirmed. I still need to check that the manager's upload path really synchronizes on that instance. Otherwise the lock pins nothing, and the test would pass without testing the order. Waiting for index 1 shows the second file's spinner; I'm assuming the first tile's spinner is drawn no later, which is worth a look.

A deadlock is possible if anything the spinner wait depends on, such as the main looper work that binds the loading tile, itself needs that lock. `tile` polls through `Sharer.waitFor` on the test thread while holding it, so I must check that binding the loading tiles does not enter the manager's synchronized code. The lock is released right after, before `clearNextStartedActivities` and the final `tile(tiles, 1, R.id.multi_attachment_image)` wait. That last wait then sees the completed upload in whichever holder the list bound it to.

Alongside this, the holder code in `MultiAttachmentViewHolder` and `StatusCellHolder` passes `position` instead of `getPosition()` to `onPositionUpdated`, `updateFileItems` and `updateStatus`. I still need to confirm what `position` resolves to in those classes. The intent is that the code reports the position of the cell it is now showing when a cell is rebound.

What the test should pin down is that, after picking two pictures, the cell shows a spinner for the second file before either upload ends. It should also show that tapping the second tile's image works even when the cell has moved to a different holder. The download test that uses `record` and `tile` keeps working with the lazy lookup.